Toast calls across the activities are inconsistent. Some pass the activity as a first argument to the "WithDefaults" helpers, some do not, and the names are long. I want a single call style for info, error and success toasts on a context, so that validation messages such as the fancy-number start/end checks read cleanly and consistently.

Right now SearchFancyNumberActivity validates the start and end number fields. It checks each for empty, then for fewer than 4 characters, start before end. On each failure it calls showInfoToastWithDefaults(this, resId), requests focus on the field and returns false. Other activities do the same, except that ChallanDetailActivity already calls showInfoToastWithDefaults(resId) without a context argument. So the helper style is already mixed. I'm moving every call site to context-receiver forms from app.util: showInfoToast, showErrorToast and showSuccessToast. Inside an activity that is just showInfoToast(R.string.start_number_empty). I'm choosing receivers over keeping the explicit-context functions because the activity is always the context here, and the receiver form removes the redundant argument. The validation order, the 4-character threshold, the focus handling and the return values stay exactly as they are.

Other call sites need the same edit: the uninstall survey, fuel price, challan detail and OTP screens. In the OTP screen the qualified this@OtpVerificationActivity becomes the receiver. The helper definitions in app.util must provide the new names, and any remaining old references need a search. A test should pin down that "123" is rejected with the start_number_error toast and "1234" passes. It should also check that an empty start field shows start_number_empty before any end-field check runs.